MessageDialog's onCreate passes bare integers where Android defines named constants: the window feature request and the window layout width and height. Readers have to remember what 1, -1 and -2 mean. The dialog should read clearly and behave exactly as it does now.

MessageDialog.onCreate calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). In the Android framework, 1 is the no-title window feature, -1 is the match-parent layout value and -2 is wrap-content. So the dialog has no title bar, fills the screen width and wraps its content vertically. Nothing is broken. The problem is that the literals hide this, and a reader or a later edit could misread or mistype them. The fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, with imports for Window and ViewGroup.

The constants have the same values as the literals, so runtime behaviour stays the same. RatingDialog and InstallDialog use the same literal pattern and get the same cleanup. Other literals in them, such as setVisibility(8), the SDK level 11 check and the "clipboard" service string, become View.GONE, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. No new test is needed beyond checking that the dialog still shows untitled, full width and wrap-height.